JsonComparator.isEqual uses Lombok's @SneakyThrows to rethrow the checked JSONException from JSON access without declaring it. The class should stop relying on Lombok and declare the exception honestly. ServerConfig also needs to reach this comparison under the name deepEquals.

Today isEqual is annotated @SneakyThrows. The Javadoc says a checked JSONException raised by get is rethrown without being declared, so callers cannot see or catch it as a checked exception. I want to drop the Lombok import and add "throws JSONException" to the signature, which means importing org.json.JSONException. That puts the exception in the contract instead of hiding it. The alternative, wrapping it in an unchecked exception, would change what escapes the method, and this way keeps the same exception type. The null handling and the JSONObject.NULL comment stay as they are.

ServerConfig calls the comparison as deepEquals, so I add a thin static deepEquals that delegates to isEqual and declares the same throws clause. Every existing caller of isEqual now has to catch or declare JSONException, and I still need to check each call site.

A test should confirm that deepEquals gives the same result as isEqual, including for two nulls, one null, and JSONObject.NULL against plain null.